Both history-museum panel adapters, the "my" one and the public one, do all their item binding in a method called setContentItemHeight. That method sets the name, time, page counter, background image, theme colour and height, so the name misleads anyone reading or changing the adapters. The doc comment has to apologise for it. The "my" adapter also uses a cryptic parameter name, po, and both adapters call the layout params variable mainVL. The names should describe what the code does, and they should match across the two adapters. Behaviour must stay exactly the same.

Right now onBindViewHolder in MyHistoryMuseumPanelsAdapter hands straight off to setContentItemHeight(holder, po). That method reads the entity at that index. It sets panels_name, the Glide background and time, and it builds the "n/total" page counter from po+1 and historyMuseumEntity.getPanels_number(). It picks the text colour from the official theme and finally sets holder.main's RecyclerView.LayoutParams height to MyApplication.screenHeight. Its Javadoc opens with "Despite its name", which shows the name is wrong. PublicHistoryMuseumPanelsAdapter has the same shape and the same misleading method name.

I'll rename the method to bindPanel in both adapters and update the callers in onBindViewHolder. That includes the comment in the public adapter that names the method. In the "my" adapter I'll rename po to position, matching the public adapter and the standard RecyclerView signature. I also need to change the comment that explains how po+1 evaluates left to right, since it names the variable. I'll rename mainVL to mainParams in both. I could split the method into a text part and a height part, but that changes its structure for no gain. A rename keeps the bind logic exactly as it is, including the order of operations. The string concatenation still adds 1 as a number before joining strings, so position 0 still shows "1/…".

Before renaming I should search the project for any other callers of setContentItemHeight outside these two adapters. Both classes declare it public, so something else might use it, and any such caller would break. A test, if there is one, should confirm that binding position 0 shows "1/" followed by the panel count. It should also confirm the item height equals MyApplication.screenHeight and that theme handling is unchanged, with a null theme not throwing. In short, the rename should leave all observable behaviour the same.